StacklessCancellationException is hard to read. Its constructor has awkward parameter names and a redundant byte cast, and fillInStackTrace copies the kind into a local before branching. Clean it up so it reads naturally. Which fixed stack trace gets chosen for each kind must not change.

The constructor takes `s` and `kind2`, passes `s` to the CancellationException super constructor, and assigns `(byte) kind2` to the final field `kind`. The cast does nothing because `kind2` is already a byte. `fillInStackTrace` copies `this.kind` into a local `b`. It then picks `StackTraceCache.FIXED_TRACE` for 0, `ErrorTraces.FIXED_TRACE` for 1, and `TraceDefaults.FIXED_TRACE` for anything else. That mapping depends on the negated `b != 1` test, which is easy to misread. I'll rename the parameters to `message` and `kind` and drop the cast. In the method I'll read `this.kind` directly.

Reading the field twice is fine because `kind` is final. I'm keeping the existing branch order and conditions rather than switching to a `switch`, so the mapping stays exactly as it is. A test should build subclasses with kind 0, 1 and some other value, for example 2 or a negative byte. It should check that each gets the expected fixed trace and that `getMessage` returns the message passed in.